Several view-model, view and adapter APIs still use Java-style setter methods and vague parameter names. The credits adapter's list argument is just called `data`. Call sites should read as idiomatic Kotlin with descriptive names, and comments should stop referring to a setter method that no longer fits.

CreditsListFragment builds its view model lazily with LazyThreadSafetyMode.NONE and configures it on first access. The doc comment says "setParameters runs once", which ties it to a method name. Elsewhere the same refactor turns setters into properties: setDrawableRadius becomes drawableRadius, setListener becomes listener, and showKeyboard becomes an extension on the view. So the parameter-setting step is probably becoming a property too. I'm rewording the comment here, and in the matching fragments, to say the parameters are set once on first access. That stays accurate whatever form the setter takes. The lazy behaviour and the NONE mode don't change.

The fragment passes CreditsListRecyclerAdapter its list as a named argument, `data = it!!`. The adapter's constructor parameter is being renamed to `libraries`, so this named call has to change with it or it won't compile. The lambdas after it are positional, so they need no change. I should check for any other callers that use the old name. There's no behaviour change, so a successful build and the existing credits-list screen tests are enough.